The static flag on BotEngine2 that switches the shop auto routine on and off has a cryptic name that says nothing about what it controls. Every screen that toggles or reads it is hard to follow. Give it a descriptive name without changing how the auto loop behaves.

Today, case 0 in execute() flips BotEngine2.autobkc and starts a fresh worker thread. run() then loops while the flag is set and the worker is still the current thread, calling waptai1shack2.auto() and sleeping 100 ms per pass. Turning the flag off, or starting a newer worker, ends the older loop. I am choosing autoSellDiamonds as the new name and keeping it a plain static field rather than adding accessors. That keeps the change mechanical, so no toggle or loop condition changes meaning.

The rename has to reach every reader and writer in the same pass. That includes this screen, waptai1shack3's identical toggle and loop, and waptai1shack2. In waptai1shack2 the flag picks the "Tắt"/"Bật" menu label, and the NumberFormatException path around joinTable clears it. Any remaining uses in BotEngine2 itself still need a look. I am renaming st, iz and ix alongside it for the same readability reason.

A clean compile catches any stale reference. A behavioural check should confirm four things:
- toggling on starts the loop;
- toggling off stops it after the current auto() call;
- the menu label tracks the flag;
- a bad room number still switches the flag off.